The AR fragments drive the camera thread with bare integer messages: 1, 2, 3 and 4 are sent to cameraHandler from the lifecycle observer, from the deferred start after the VTO applier is created, and from the lens-switch button. Nothing at the call site says what each number means, so a reader has to open the handler to learn which one starts the camera, stops it, starts the preview or restarts it. The comments describing the resume/pause ordering also speak in numbers. Every call site and comment should say plainly which camera action is being requested.

Today GoodsArAdminFragment sends sendEmptyMessage(1) and sendEmptyMessage(3) on ON_RESUME, and again in the createVtoApplier path when the lifecycle is already at least RESUMED. It sends 2 on ON_PAUSE before makeupCam?.onPaused(), and 4 after flipping CameraHandler.cameraFacing in the lens button listener. GoodsArFragment does the same in the same places. The comments around these calls carry real meaning: "message 2 is queued before the camera is paused", "messages 1 and 3 are queued after it resumes". With bare numbers, that meaning depends on the reader remembering the handler's switch.

The fix is to send named values on CameraHandler instead: START_CAMERA for 1, STOP_CAMERA for 2, START_PREVIEW for 3, RESTART_CAMERA for 4. I'll put them in the companion next to cameraFacing, because the fragments already read cameraFacing there. The names must match what the handler actually does for each `what`, so I still need to look at its handleMessage and have it match on the same constants. That keeps sender and receiver from drifting apart. I'm keeping plain Handler messages rather than moving to an enum or to method calls on the handler. This is a readability change, and the message-queue ordering is exactly what the comments rely on.

The behaviour has to stay the same. STOP_CAMERA is still queued before makeupCam?.onPaused(). START_CAMERA is still sent before START_PREVIEW, and both come after onResumed(), on both the ON_RESUME path and the deferred path. I'm rewording the comments to use the new names, without changing the ordering they describe.

Both fragments have to change together. Any other sender of these numbers also needs checking, probably with a search for sendEmptyMessage. A test isn't really needed beyond the build. If any exists, it should pin down that each constant keeps its old integer value and that the pause path queues STOP_CAMERA before the SDK pause.